Presenters report network failures to their views through a callback name that no longer matches the view contract. The failure callbacks in RechargePresenter and its sibling presenters need to deliver the exception through the error callback the views now expose, so that failures reach the screen.

In RechargePresenter, each network call has an onFailure handler that checks isViewAttached() and then calls getView().showError(e). There are four such handlers. The error callback on the shared view side is probably being renamed to onError, so that every view type, PaymentView included, presumably inherits it. That would make showError either fail to compile or point at the wrong method. The same pattern appears in many presenters, among them OrderPagingPresenter, BalancePresenter2 and FileUploadPresenter, so I'm changing all of them together.

I'll keep the isViewAttached() guard and pass the same exception, and change only the method name. I'm not adding a wrapper or a default method in BasePresenter, because every call site follows the same inline shape and a rename keeps them consistent. Before I finish, I still need to look at the view interface and its implementations to confirm that onError exists and that showError isn't still called somewhere. The useful check is that a simulated failure in each presenter calls onError on an attached view and calls nothing on a detached one.